Several data-binding implementation classes for chat items and room screens set view visibility with bare numbers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible, and comments exist only to translate them. The assignments should read as the named Android visibility states, with the same runtime behaviour.

In the gift-message binding, receiverVisibility becomes 8 when dirtyMsg is non-zero and there are multiple receivers, and 0 otherwise. avatarVisibility is set to 8 in both the remark-map branch and the fallback branch. The nearby comment has to spell out that 8 is GONE and 0 is visible, which shows the literals are hard to read. The sibling bindings for image, sticker, discovery-talking and video-seat items have the same habit, including 4 for INVISIBLE, so I am treating them together. View.GONE, View.VISIBLE and View.INVISIBLE have the same values, so writing them instead changes nothing at runtime. I keep every branch and condition as it is rather than folding them into ternaries, so the edit stays mechanical and easy to check.

I still need to confirm that each file imports android.view.View. I also need to see whether comments like "8 is GONE" still add anything once the constants are used. A binding test should check that a message with several receivers hides the single-receiver line, that a single receiver shows it, and that the avatar stays gone in both avatar branches, exactly as before.